The post-editor test class keeps its own private copies of helpers that the shared test helpers in the app's test package already provide: waiting on a condition, opening the next started screen, and tapping a list row. The copies can drift from the shared ones, and they read differently from the other screen tests. The class should use the shared waitFor, nextScreen and tapRow like its neighbours. The test that checks an empty post is not sent must still give the send attempt real time to fail, without a condition that can never become true.

Among its private helpers, this test class defines three that the shared ones duplicate. Its waitFor polls a condition for up to 5000 ms, idling the main looper in 50 ms steps with a short real sleep between them, and then idles once more. Its nextScreen takes a Class, idles the looper, reads the application's next started activity, checks the component class name and builds that activity with Robolectric. Its clickRow extension on RecyclerView clicks the view holder at a position and idles. The package cn.com.peldaro.home.android already exports waitFor, nextScreen and tapRow, and the neighbouring topic and my-dynamic tests use them. These private copies are the odd ones out.

I will delete the three private functions and import the shared ones. The calls change shape only slightly. nextScreen(DynamicAddActivity::class.java) becomes the reified nextScreen<DynamicAddActivity>(), and the same goes for DynamicDraftActivity and DynamicArticlePreviewActivity. Every clickRow becomes tapRow, on the media grid, the channel sheet, the location search list and the draft list. The private row helper stays, because the nearby-location step clicks the first child of a row directly, and the image and feed helpers stay as well.

The one place that is not a rename is aPostWithNoTextAndNoMediaIsNotSent. It calls waitFor { false }, which quietly uses the private helper's timeout as a fixed delay. That only works because the private helper falls through when time runs out. I have not confirmed that the shared waitFor does the same. It may fail on timeout, and its deadline may differ, so I need to check it before relying on it. Either way, a condition that is never meant to hold says nothing to a reader. I will write the wait out: idle the main looper for two seconds of simulated time, sleep one real second so any background request can come back, then idle again. After that the test asserts that the editor is not finishing and that the feed size is unchanged. This is short compared with the old five-second ceiling, but the check is negative, so any pause is a guess. Note that each waitFor poll also sleeps for real. A send that posts its result later than this window would go unnoticed, as it could before.

A second small risk is that the shared nextScreen may differ from the private one. It might not assert the class name, or it might build the activity in a different way. The tests depend on the activity reaching setup so that fragments such as DynamicAddFragment exist, so I will read the shared version to confirm it still does that. The same goes for tapRow: the flows expect the looper to be idled after the tap.

Some imports, including Robolectric, FragmentActivity and RuntimeEnvironment, may become unused or stay needed. RuntimeEnvironment is still used by the image helper. I will tidy whichever ones the compiler or lint flags. The other test classes are being adjusted in the same pass, including how the privacy test signs in, and that work does not touch this class.

The tests themselves should keep checking the same things after the change. The media grid fills to three items with types 1, 1, 0. A picked channel lands in the view model. The location and topic choices show up. An empty post leaves the editor open and the feed unchanged. A saved article draft is listed, reopened, previewed and published. If all of these still pass, the swap is behaviour-neutral apart from the explicit wait.